The Thrift tuple scheme for the getRace result in the best-races service uses opaque one-letter method names such as a and b, for its own overrides and for the protocol and struct calls it makes. A reader cannot tell which path reads and which writes. The class should use the standard, self-describing read/write and protocol method names, with identical wire behaviour.

Today GetRaceResultTupleScheme overrides b as the reader and a as the writer. Inside, it calls iprot.b(2) to get the two-bit mask, oprot.a(optionals, 2) to emit it, and a or b on the nested TBestRacesGetRaceResponse and TDragRacingBEException. The meaning is inverted between levels: b reads at the scheme level, but on the nested structs a reads and b writes. That is exactly the kind of thing that invites a swapped call. The sibling tuple schemes for saveRace, shieldRace and getRegionTop are being moved to read, write, readBitSet, writeBitSet and readI32/writeI32. So I'm doing the same here. Keeping a local alias would leave this file inconsistent, and it only works if TupleScheme, TTupleProtocol and the struct types actually expose the named methods, which the sibling changes probably rely on too. I still need to confirm that in the base types.

Behaviour must not change. The mask stays width 2 on both sides. Bit 0 is success and bit 1 is dragRacingException. Fields are written in bit order, and both, either or neither may be present. The comments about exact bit counts and order stay as they are. The comments in other files that still mention iprot.b or a on the read side will go stale and probably need updating.

A test should round-trip a getRace_result through a TTupleProtocol with success only, the exception only, both, and neither, and check equality after the read.